The ring list screen needs two fixes. When it is closed while a preview is playing, or has played, its media player should be released rather than left behind. And when the screen is opened with a type key that has nothing after the "##" separator, as in "##", it should still open: it should show an empty title and the default list, whose first row reads "1.热门来电". Malformed catalogue keys and leftover players should not leave the screen broken or a player alive.

Right now the catalogue test opens RingListUI through openList. That helper builds the activity, runs setup() and hands back only the activity, so a test has no way to move the screen through the rest of its lifecycle. The playback test proves that tapping a row plays through the proxy and that tapping again pauses it. Nothing checks what happens to the ShadowMediaPlayer once the screen goes away. The screen code probably needs to release its player on the way out, and I want a test that guards that.

I will split the helper. A new listScreen returns the ActivityController after setup(), and openList becomes a thin wrapper that calls get() on it, so the existing tests keep working unchanged. Calling finish() on the activity would not help here, because it does not drive onDestroy through Robolectric's lifecycle. The playback test will instead hold the controller, run pause, stop and destroy on it, and then assert that the player is in State.END. That pins down a full release, not just a stop or a pause.

The second case is the type key "##". The key is probably split on "##" into a title and an id. Java's split drops trailing empty strings, so an empty tail can leave fewer parts than the code expects. The screen code likely needs to handle that, which is something I still need to check there. The new test opens "##", waits for rows to load, and asserts an empty title with "1.热门来电" as the first row text. That fixes the fallback as "default list" rather than "empty list" or "error".